The Sales tab's content lambda, SortOptionsContent, calls into this file to draw the sales screen and passes the composer along. Nothing here accepts that call, so the tab cannot render its content. It needs an entry point that draws salesScreen with its defaults honoured.

This file already holds composer-passing shims such as iconCard. Each one takes the plain arguments plus composer, changed and defaults, and forwards to the real composable inside composer.call. The Sales tab lambda expects a function with that same shape, taking a SalesViewModel, the updateNavigationDrawer flag, the composer, changed and defaults. No such function exists yet, so I'll add sortHeader next to the others. The matching container wrapper in OrderDetailSections puts the screen on its surface.

The defaults mask needs care. When bit 2 is set, the caller omitted updateNavigationDrawer, so I substitute false and otherwise pass the value through. The shim's own default must probably match salesScreen's declared default, which I still need to check. A test should call the shim with defaults set to 2 and to 0 and confirm that salesScreen receives false and the passed flag respectively.